The address dialog's positive-button handler in FieldsClickListener still depends on short, unclear package names such as api.ApiProvider, functions.Function1 and intrinsics.Intrinsics. It also keeps the shared loading dialog in a field called com.onesignal.n0_2.L. Other checkout screens are moving to real package names and a descriptively named shared slot for the loading dialog. This handler needs to follow suit so that it compiles against the same classes, and so that shipping calculation still shows the loading dialog and dismisses it through the shared reference.

Right now, when the address dialog saves and the market needs a shipping quote, the handler builds a LoadingDialog and stores it in the static com.onesignal.n0_2.L. It makes the dialog non-cancelable and shows it only if the context Activity is not finishing. Then it calls calculateShipping through ApiProvider.apiHolder.getApi(), passing a DeliveryTaxResolver. BannerClickHandler and ProductSuggestionActivity now read and write EditTextWatchers.loadingDialog, and ClickDispatcher no longer imports n0_2. If this handler kept writing to n0_2.L, whatever dismisses the dialog later (probably DeliveryTaxResolver) would look in a different slot and the spinner would hang.

So I'm pointing this handler at the same shared field and importing app.ui.EditTextWatchers. Function1 and Intrinsics now come from kotlin.jvm.functions and kotlin.jvm.internal, and ApiProvider from app.api, reached through ApiHolder.getApi() as BannerClickHandler does. I'd rather not add a local field for the dialog. The whole point of the static slot is that a separate callback can dismiss it, so every writer and reader has to agree on one location.

The behaviour stays as it was. The Activity cast still throws for a non-Activity context. The request is sent whether or not the dialog is shown, and the null check before show() stays. I still need to check that DeliveryTaxResolver dismisses through EditTextWatchers.loadingDialog. A test should confirm that saving an address shows the loading dialog, triggers calculateShipping, and leaves the dialog dismissable from the resolver.